Several map feature tests each repeat the same four steps to open a charging site's details sheet from its marker: wait for the marker, click it, find the sheet, and wait until it shows the site's name. The tests should share one helper so that this flow is written once and stays consistent.

Today FavouritesTest waits for the "Budapest, Kossuth tér" marker, clicks it through StubMaps.clickMarker, finds location_details_bottom_sheet, and waits until charger_name shows that title. StreetViewTest, SignedOutRatingTest, ReportNetworkLocationTest, OpeningHoursTest and ReportProblemTest repeat the same steps, and ReportProblemTest uses them with "Debrecen, Hotel Nagyerdő". The copies should not drift apart, and a change to how a sheet opens should only need one edit.

The helper belongs in SignedInUser next to marker(), because the tests already import that class statically. It takes the activity, the map and the title, and returns the sheet view, so each test keeps its own clicks and assertions afterwards. The title parameter is what lets ReportProblemTest use it too. Some files then no longer use TextView or TestHost, so those imports have to be dropped. FavouritesTest still uses TestHost for its favourite wait, so that import stays; whether its TextView import is still used needs a look. Each test should still pass with the same wait labels, so a timeout names the marker or the sheet as it does now.